On the jobs screen, tapping the text label next to the floating button does nothing. Only the round button opens a new emergency job (Notauftrag). The label also stays visible when the filter replaces the list, even though the button hides. On phones, an extra search field appears although the toolbar already offers search. The label should act like its button and hide and show with it, and phones should show only one search.

Right now JobActivity hides and shows only `fab` around the filter fragment. It hides it when the filter is pushed onto the back stack and shows it again in the back handler when `popBackStack` runs. The `txt_fab` label has no click listener, so tapping it does nothing, and it stays on screen when the button goes away. The tablet branch sets up `searchEditText` with a tinted icon. The phone case has no else branch, so `searchLayout` probably stays visible next to the toolbar search. I will add an else branch that sets `searchLayout` to GONE. I will give `txt_fab` a listener that calls `startNotauftragActivity()`, the same action as the button, so the two cannot drift apart.

Wherever `fab`'s visibility changes, I also change the label's visibility. PoolActivity needs the same treatment: its label should call `onMyLocationClicked()` and hide and show in `onFilterFragmentShown` and `onFilterFragmentHidden`. A test should check that tapping the label starts the Notauftrag screen and that the label hides while the filter is open. A separate fix returns distinct partner names for the pool filter, and its test checks that a customer appears only once.